The generated Thrift service clients, PlusClient among them, are still typed against the old realtime ClientBase and RealtimeClient, while the realtime core now lives under com.uber.presidio.realtime.core. PlusClient should accept the new core client and data type so it can be injected alongside the other migrated clients.

PlusClient is declared as PlusClient<D : ClientBase> and takes a RealtimeClient<D> from the ih0 package through an @Inject constructor. The realtime core has moved to com.uber.presidio.realtime.core, where the type parameter bound is called Data. Sibling clients such as GenderSettingsClient, DriverVerificationClient and GloriaClient are moving the same way, so PlusClient has to follow or it stops matching the RealtimeClient that gets injected. The change is mechanical: I swap the ClientBase and RealtimeClient imports for Data and RealtimeClient from the new package and bound D by Data. I keep the bound non-null, as it was before; only DriverShareClient and similar classes use the nullable form.

RealtimeResult still comes from ih0, and the other clients also keep their old RealtimeResult import, so I leave it alone. Method bodies such as getSubsManageView probably depend only on the RealtimeClient API, but I still need to check that they compile against the new type. Anything that constructs or injects PlusClient with a ClientBase type argument must be updated to use Data. A compile check, plus a test that builds PlusClient on a mocked new-package RealtimeClient and calls getSubsManageView, would lock this in.